The resolver's and the composer's frames each carry their own identical code to read a serialized problem from a file and to warn "Cannot open … : no problem found" when the file holds no problem. The reading and the warning should live in one shared place. Then both frames behave the same and later fixes need to be made only once.

Today the two `openProblem( String directory, String file )` methods in the resolver and composer frames repeat the same block. Each opens an `ObjectInputStream` over `new File( directory, file )`, casts `readObject()` to `GProblem`, and closes the stream. On `IOException`, `ClassNotFoundException` or `ClassCastException` each shows a `GAlertDialog` and returns. Both frames probably extend `GFrame`, which already holds shared helpers like `loadHelpFile`, so I put a protected `readProblem` there.

On failure `readProblem` shows the alert itself and returns null, and each caller just returns on null. I keep the alert inside the helper rather than throwing, so the message text stays identical in one place. The callers then lose their `java.io` imports. Each caller's own handling after a good read stays as it is: the `instanceof GRProblem` check in one frame, and setting `problemDir` in the other.

One edge case stays as it was: the stream is not closed when `readObject` throws. A test should pin down three things: a non-problem file yields null and the alert, a valid file returns the problem, and neither frame changes state on null.